In the course media player screen, the helper that shows the custom "next" toast stores its inflated layout in a local variable called `inflate`. That name reads like the method that produced it and hides what the view is. Rename it so the method clearly describes the toast view it builds and shows, without changing how or where the toast appears.

Today `toastNext` inflates `R.layout.layout_media_toast_view` into a local called `inflate`. It finds `media_toast_tv` in that view and sets the message text. It then picks a background drawable and a position from `checkLandscapeOrientation()`: bottom-center with `webdemen_40` in landscape, top-center with `webdemen_140` in portrait. Either way it hands the view to `ToastUtils.showToastMediaView`. The only problem is readability. `inflate` names the action, not the object, so a reader has to trace the call to learn it is the toast's root view. It also shares its name with the `inflate` method on `LayoutInflater`.

I'll rename the local to `toastView` at its declaration, the `findViewById` call and both `showToastMediaView` calls. The variable is local to this method, so nothing outside it needs to change. I'm deliberately not touching the deprecated `getDrawable` calls, the null parent passed to inflate, or the positioning logic, so the change stays a pure rename. Behaviour must stay identical. A quick manual check in both orientations should show the toast text, background and placement unchanged.